In the circle essay list, tapping a photo in a post's photo grid opens the post detail as well as whatever the photo itself does. A tap on a photo should do only the photo's action. A tap on empty grid space should still open the post detail.

Right now the touch listener on holder.gv_photos calls childItemClickListener.onItemDetail on every ACTION_UP. It returns false, so the child cells still get the touch. The result is that a tap on a photo cell fires the cell's own handler and the detail call together. The listener was only meant to cover taps that the nested RecyclerView would otherwise swallow, meaning taps on the gaps around and between cells.

I'll keep the listener and still return false, but add a check that no child view sits under the release point, using findChildViewUnder with the event's x and y. I prefer this to a touch interceptor or a flag set by the cell click, because it keeps the fix inside this one condition.

There is an edge case I am leaving alone. A drag or scroll that ends on empty grid space still opens the detail, just as it does now. I'll update the comments to say that only a release outside any cell is forwarded.

A test should pin down two things. Lifting over a photo must not call onItemDetail. Lifting in empty grid space must call it exactly once, with the holder's layout position.